On the app detail screen, the price field always reads "未知" (unknown), while the date field shows the app's price. The two values are crossed, so users see a number where a date should be and never see the real price. Price should show the app's price, and the date, which isn't available, should read "未知".

In AppInfoHandler, once the app info arrives, the handler fills the detail views. It sets priceText to the literal "未知" and puts String.valueOf(appInfo.getPrice()) into dateText. The price value is simply written to the wrong widget. The name, category, size, version, rating, intro and icon bindings look correct and I leave them alone. The fix is to swap the two: priceText gets the price, and dateText gets the "未知" placeholder. I'm not pulling a date from appInfo, because I can't see a getter here that clearly holds a release date. Inventing a mapping would just swap one wrong label for another.

A test should open an app detail screen from known data. It should assert that the price view shows the price string from getPrice(), including zero, and that the date view shows "未知". That keeps the two fields from being crossed again.